When the temperature unit is set to Fahrenheit, the chart's recorded temperature range is still in Celsius, while the plotted values and the limits are in Fahrenheit. The range should be in the displayed unit, so that it matches what the user sees on the chart.

Right now buildDataSet divides each raw sample by ten to get Celsius, passes that value to tempRange.include, and only then converts it to Fahrenheit when tempUnit is F. The entries hold Fahrenheit values, but tempRange holds Celsius ones. The doc comment even says the range is recorded before conversion. That is inconsistent with the limits, which are in the displayed unit. Anything that uses tempRange alongside the limits, probably axis bounds, will therefore be wrong in Fahrenheit.

I could convert the range afterwards where it is used. Moving the include call after the conversion is simpler, because then the range and the entries come from the same value. I am updating the comment to match. Celsius behaviour does not change. A test should build a data set in Fahrenheit and check that tempRange's bounds equal the converted minimum and maximum, and that Celsius bounds are unaffected.